The contests screen activity is hard to read because many of its local names say nothing about what they hold: a dialog called d, intents called i, text watchers called watch1 and watch2, a switch flag b, a loop variable p, a computed fee x, and team counters like userteamsize and teamx. Several Retrofit calls are also stored in throwaway variables that exist only to call enqueue. I want these names to describe their meaning, with the one-use call variables inlined, so the next person can follow the wallet, contest and team-join flows. Behaviour must not change at all.

Right now the activity works, but reading it means decoding names. The banner pop-up is built on a Dialog named d. Every navigation to MatchListActivity or MainActivity uses an Intent named i. The entry-fee calculation lives in two TextWatchers called watch1 and watch2, whose onTextChanged parameters are i, i1 and i2, and whose result is a double named x. The multi-entry switch listener takes a boolean b. In the challenge-specific findJoinedTeam(int), the counters userteamsize, userselectedsize and userunselected feed a variable teamx, and the comments have to explain what teamx means because the name cannot.

I want a pure rename, with no restructuring. The dialog becomes bannerDialog. Each Intent becomes intent. The watchers become amountWatcher and numWinnersWatcher, because that is the field each one is attached to in the setup code. Their callback parameters take the TextWatcher contract names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The switch boolean becomes isChecked. The loop variable over contest categories becomes category. In the team logic I use teamCount, selectedCount, teamId for the id of an unselected team, and freeTeams for the difference. The wallet response list becomes walletList. The fee becomes feePerEntry.

The Retrofit calls in MyWallet, getNewToken, Challenges, both findJoinedTeam overloads, Count, the private-challenge join and CreateChallenge all follow the same pattern: a local Call is declared and then immediately enqueued. I chain enqueue directly onto the apiImplementor or ApiClient call. It removes one name per method. It also stops the outer local named call from sitting beside the callback parameter that is also named call. I keep the explicit anonymous Callback classes rather than switching to lambdas, because that would touch much more code than a naming pass should.

The comments must follow the new names. Each watcher's comment refers to the other one. The team comment mentions the teamx == 1 branch and now has to say freeTeams == 1. Whatever they say about behaviour stays true, since the logic is untouched: the 1.15 multiplier, the %.2f formatting, the fallback to "0.0", and the rule that an unselected id ends up as the last one in the list. The duplicated empty checks in the watcher conditions are awkward, but I leave them exactly as they are so that this stays a rename. The intent extra keys "team", "challenge_id", "teamNumber" and "challengeId" keep their string values. Only the local variable feeding "team" changes. The field that names watch1 and watch2 is used where the watchers are attached in setup, so those two references change together. I still need to check that nothing else in the project refers to watch1 or watch2. They are package-private fields, so a search of the package is enough.

In getNewToken the argument list for refreshToken is long, and inlining makes the line longer still. Even so, it keeps the method consistent with the others and avoids a declared-then-assigned Call. I need to keep the argument order exactly as it is.

No tests can cover this directly, because it is a UI activity. The check is that it compiles and behaves the same. Worth confirming by hand: the entry fee updates when either field is edited, the single-free-team path passes the right team id to JoinContestActivity, the banner dismisses on cancel and on image tap, and the wallet sheet still fills in.